The profile screen handles the analytics view model's raw responses itself. For the notification count and the review count it checks for null, checks isOk, digs into data and logs errors. The same kind of plumbing is repeated wherever these counts are shown. The view model now does this unwrapping and error logging, and its callback shapes have changed, so the profile screen no longer compiles against it. The screen should take the ready values and show them as before: the unread notification total and the readable interaction count. Other recent API adjustments, such as the tab fragment's verse flag and the now-nullable NFT response, need the same treatment.

Right now ProfileFragment calls analyticsVm.getNotifLikeCount and getAnalyticsReviewCount and receives a response object plus an error string. It then branches on null, on isOk() and on data. On success it sets totalNotification from data.inbox and totalTransaction from data.payment_history, or writes total_rating, formatted, into tvCountInteraction. On failure it logs with Timber. The view model now owns that unwrapping. getNotifLikeCount hands back a single count, and getAnalyticsReviewCount hands back a nullable countAll plus a second value I do not need here. So the fragment's lambdas must change shape.

For the notification call I assign the delivered count to totalNotification and drop the local error branches, since the view model now handles logging. One consequence needs checking. This callback used to set totalTransaction from payment_history, and the new callback only carries one count. I need to confirm where totalTransaction gets its value now, because it is no longer assigned here. For the review call I guard with countAll?.let and only then set tvCountInteraction through formatNumberAsReadableFormat. A null count leaves the text as it was, which matches the old behaviour of doing nothing when data was missing.

Two other compile-level adjustments come with the same round of changes. The tab fragments' verse property is now exposed as isVerse. So the refresh path, which sets it true on the selected tab before getProfile(init = true), and onItemListClicked, which clears it on the BaseYourVideoFragment before navigating to the post viewer, both need the new name. The NFT response passed to the claim-code deep link callback is now nullable. I dereference it with !!, the same way SettingFragment does for its own claim-code deep link. That is probably only sound if that branch runs solely on a successful response, which I should verify rather than assume.

A test should pin down a few things. A delivered notification count ends up in totalNotification. A non-null review count shows in tvCountInteraction in the readable format, and a null one leaves the view untouched. The verse flag is true on the selected tab after a refresh and false on the selected tab after opening a post. The claim-code navigation still builds its URI from detail_nft and the user's auto_claim_bonus.